The daily bonus flow reaches the coin database, reward sound and cached balance through static accessor helpers on MainActivity instead of the activity's own state. It should use the activity's coin store and fields directly, with the same behaviour: credit 50 coins labelled "Daily Bounus", play the reward sound, and refresh the balance label so that a null balance shows "0".

Today DailyBonusRunnable calls MainActivity.getCoinDb(activity).addCoins, MainActivity.getRewardSound and the setCoinBalance/getCoinBalance pair, all passing owner.activity. These static indirections hide what is really per-activity state. The new Robolectric tests seed coins through AppDatabaseHelper.insertTransaction and check rows like "Daily Bounus:60000", so the runnable should credit through that same API, on the activity's coinDb field, using insertTransaction and getTotalAmount. I am not adding another helper. I read and write owner.activity.coinDb, rewardSound and coinBalance directly. Those fields probably need to be reachable from this package, so their visibility on MainActivity still needs a look, and so do the other callers of the old static accessors.

Behaviour has to stay the same. The amount stays 50 and must still match the dialog text, and the "Daily Bounus" spelling stays as it is because the tests match it. The refresh stays inside the try, so an exception leaves the label unchanged, and a null balance still shows "0". A test should check that after the bonus the transaction list contains "Daily Bounus:50" and the coin label matches the new total.